The playlist manager service no longer builds against the shared playlist and broadcasting classes, whose public names have changed. The broadcast helper, the loader's open, failure and timestamp members, its state enum, the playlist's identifier and folder fields, and the expander's result method are all named differently now, so every reference in this service is stale. The service needs to work with the current names while keeping its behaviour unchanged: fresh versus stale detection, the load and expansion broadcasts carrying the playlist ID, and cancellation on destroy. The copy of source metadata onto expanded playlists must also still happen.

This service loads, expands and saves playlists on an IntentService worker thread and reports progress through a singleton broadcast helper it gets in onCreate. When it loads, it records the current time, asks the loader to read the file, and if the loader was neither cancelled nor failed it computes the age from the file's modification time and compares it against the max age. A stale file sets STALE. A fresh one builds the playlist, sets FRESH and hands it to AudioService. Expansion builds a PlaylistExpander from the playlist's ID and name, copies sourceUrl, fileName, description and sourceType onto it by hand, expands the resource string arrays and takes the resulting playlist.

The shared classes have been renamed underneath it. The broadcast helper is now LocalBroadcaster. On the loader, load becomes open, hasFailed becomes isFailed, lastModified becomes timestamp, createPlaylist becomes readPlaylist, and the nested State enum becomes LoaderState. Playlist exposes id and folder rather than playlistId and playlistName, and the expander's result comes from build instead of getPlaylist. Related code is moving the same way, with ServiceBinder's serviceRef replacing serviceReference. So this is mostly mechanical: each old reference in the service maps to exactly one new name.

The one non-mechanical part is the expander. The hand-copied metadata exists only because the old constructor did not take those fields. I am dropping the four assignments and passing playlist.id and playlist.folder. That only holds up if the new PlaylistExpander, or its build method, carries sourceUrl, fileName, description and sourceType across itself, so I still need to check that in the Playlist class. If it does not, expanded playlists quietly lose their source information, which the task rules out. I also need to confirm that folder holds the same value playlistName did, since it is now the second constructor argument. Keeping the field copies on an expander that no longer has those fields is not possible, and reaching into the built Playlist afterwards would undo the reason for the builder-style API.

The control flow around these calls stays as it is. The time is still taken before open, so age is measured from when the request was handled. A cancelled or failed load still leaves the status at LOADING. A negative age still counts as stale. In onDestroy, a running or pending loader is still cancelled unless the status is SAVING, now through LoaderState.CANCELLED, and the explicit cancel path sets the same value. The broadcasts still send the filename and the playlist ID, now read from id, and the error broadcast on a cancelled expansion still names the playlist through playlist.id. The local playlistId captured for those error paths keeps its name; only its source changes.

Beyond this file, every other user of the renamed members has to move together, including the activity that binds to AudioService and AudioCacheService. There it also picks up setAutoResume in place of setSeekableMediaPlayer, and hasUrl and uri when building share text. Anything else that listens for these broadcasts keeps working as long as the extra keys are unchanged, and they are.

Tests should cover four things. A file newer than the max age produces FRESH, reaches AudioService and broadcasts the right ID, while an older one, or one timestamped in the future, produces STALE. Expanding a playlist yields one whose id, folder, sourceUrl, fileName, description and sourceType match the input. Cancelling during a load or an expansion sets the loader to LoaderState.CANCELLED and sends the cancelled-expansion error with the playlist's ID. And destroying the service while SAVING leaves the loader running.